In the homework list screen, and in several other list activities, methods named takePhoto and pickFromAlbum have nothing to do with the camera or photo albums. One sets up the RecyclerView and the other opens the selected homework. These misleading names make the code hard to read and maintain. The methods should have names that say what they actually do.

In HomeworkMainActivity, initViews reads currentClass from CurrentClassManager and then calls takePhoto. That method sets a LinearLayoutManager and a DividerDecoration on recyclerView and wires an item click listener. The listener stores adapter.getItem(position) in selectedHomework and, when it is not null, calls pickFromAlbum. pickFromAlbum starts HomeworkViewActivity with the bean under "homework_entity". Neither name describes the behavior. The comment in initViews even says takePhoto needs the class authorization, which reads as nonsense. The same two names are reused with different meanings in HomeworkListActivity, HomeworkSubjectListActivity, ClassMemberActivity, DocumentListActivity, ClassJoinListActivity and ClassListActivity, so every file needs its own fitting name.

Here I rename takePhoto to initRecyclerView and pickFromAlbum to openHomeworkView, and reword the comment to match. The other activities get names that fit what each method does, such as readIntentExtras, requestMembers, openDocumentView, showDeleteDialog and requestClassList. Behavior and call order stay the same: the recycler is still set up in initViews after currentClass is read. Both methods are public, so I need to check for other callers, including layout XML onClick attributes, before renaming. There is no logic to test. The app should compile, and tapping a homework item should still open HomeworkViewActivity.